The archive screen's copy and move actions hand the destination sheet an inline callback, while other screens move to named handler objects. Archive should match, still reloading its list and clearing the selection once a destination is chosen.

Today the COPY and MOVE branches in ArchiveActivity each pass CopyMoveSheet.getInstance an anonymous lambda that ignores the destination, calls archiveViewModel.loadData() and then destroySelection(). Search, storage, tracks, category, APK and download screens are all switching to passing a dedicated handler object built from the selection and the host. So getInstance probably no longer takes an inline lambda here, and the archive screen has to follow. I will add ArchiveCopyAction and ArchiveMoveAction, each taking selectedItems and the activity. archiveViewModel is already internal, so these handlers can reach it without changing its visibility, unlike the managerStateViewModel fields elsewhere.

The actionMenu override also becomes a getActionMenu() function. That probably follows a change in the base class, and it needs confirming there. The handlers must keep the same order of work: reload, then clear the selection, and only after a destination is picked. A test should check that picking a target reloads the archive list and ends selection mode, and that dismissing the sheet leaves the selection as it was.